Updating one column of a chat draft, looked up by chatId, currently goes through Room's insert machinery even though the statement is an update. Draft updates should run as true updates and report how many rows they changed. That way callers can tell whether a draft for that chat existed.

Right now ChatDraftUpdateAdapter extends EntityInsertionAdapter and passes an extra 0 to the super constructor, whose purpose is unclear. Its statement is an UPDATE keyed by chatId, with chatId bound both as the new value at index 1 and as the WHERE key at index 3. Because it is an insertion adapter, Room probably runs it through the insert path. That path hands back a row id, which means nothing for an UPDATE and cannot report a missed chatId. Switching the base to EntityDeletionOrUpdateAdapter, with only the database passed to super, makes Room run it as an update and return the count of affected rows. Simply keeping the insert adapter and ignoring its result would hide the case where no draft exists.

Callers probably invoke insert today and will need to call handle instead, so those call sites need a look. I also need to check that createQuery and bind still fit the new base class. A test should show that updating an existing draft reports one row, that an unknown chatId reports zero, and that each kind changes only its own column while the key stays the same.